Several names in the game's startup and platform code say something other than what the code does. The application constructor's parameter is called a load-complete listener but is the platform, `initBridge` only creates audio, and `initServices` loads the game. The per-frame call is named as a back-press handler but runs the board every frame. These names should match behavior so future changes don't misread the frame loop or platform hooks.

Today the `GameApplication` constructor takes a `Platform` named `onLoadCompleteListener` and stores it in the static `services`. Startup calls `initBridge`, which only constructs `AudioManager`. Off WebGL it then calls `initServices`, which shows the loading screen, loads the data atlas, creates `GameManager`, and disposes the loading screen. The render method `b` calls `GameManager.instance.onBackPressed()` every frame. That method's own doc says the board update runs on every call whether back was pressed or not, so the name hides that it is the per-frame update. I'll rename to `platform`, `initAudio`, `initGame` and `update`, and fix the WebGL null-check comment to match.

This is a rename only: the null guard, the WebGL branch and the call order stay as they are. Renaming `GameManager.onBackPressed` means touching its definition. In the same pass I'm renaming `Platform.getLanguage2` to `getLanguage`, which affects `PlatformServices` and the caller in `Localization`. I'm also renaming the `rating` parameter of `logLevelCompleted`, since it is logged as "duration". The `(Runnable)` cast on `loadDataAtlas(null)` can go only if no other overload makes the null ambiguous, so that still needs a check when compiling. No tests need to change beyond confirming that the build compiles and that a frame still drives the game update.